The payment and tutorial screens show error toasts through an opaque helper, `ng.e_2.c`, whose name says nothing about what it does. Call sites are hard to read and maintain. Error toasts should go through a clearly named helper, and the messages users see should stay the same.

Right now QrTutorialVideoActivity calls e_2.c(this, message, 0).show() in two places. One is when the tutorial video URL is empty, right before finish() and return. The other is inside the VideoView error listener, which hides the progress bar and then returns false. QrPaymentActivity uses the same e_2.c call for its screenshot checks and its upload failure responses. The name e_2.c is unclear, so anyone reading these call sites has to guess that it shows an error toast. My plan is to replace the import and every call with a descriptively named error-toast entry point, toast.ToastMessages.error. Its signature is the same (context, message, duration) and it returns something with show(). That way each call site stays a one-word swap rather than a rewrite.

Behaviour should not change. The message strings, the 0 duration and the early finish()/return all stay as they are. So does returning false from the error listener, so VideoView still shows its own dialog too. Other files probably still import ng.e_2 and need the same swap, and I should search before removing anything. A test should confirm that an empty URL shows the same toast text and closes the activity.